The call information brick keeps collecting the chat's display data (name and avatar) after it is stopped. Collection runs in the brick's scope, so it only ends when the brick is destroyed. Each onStart also starts a fresh collector, so a stop/start cycle leaves duplicate collectors writing to views that are not visible. Display data collection should be tied to the started state, ending on onStop just as the call listener subscription and the duration timer already do.

Right now onStart calls observeDisplayData on chatViewDataProvider, attaches updateUserInfo with onEach, and launches it in brickScope. The Job that launchIn returns is thrown away. The comment there even says collection ends with the brick rather than in onStop. That is the bug. onStop closes the CallManager subscription and stops durationTimer, but nothing stops the flow. Every restart adds another collector, and all of them keep updating nameView and avatarView while the brick is stopped. I'll keep the Job in a field and cancel it in onStop, then null it out. That matches the way subscription is closed and then nulled, so a second onStop does nothing. I prefer this to switching to a separate scope bound to start and stop, because it touches less and brickScope still handles teardown if onStop never runs.

Edge cases: onStop can run before any onStart, and the null-safe cancel covers that. A restart assigns a new Job after the old one has been cancelled, so there is at most one collector. The comment in onStart has to be reworded, because it would otherwise state the old behavior. A test should check that after onStart, onStop and onStart again, one display data emission calls updateUserInfo once. It should also check that nothing updates after onStop.